Several shared classes now live under the phone.rest.elnolin package root, not phone.rest.zmsoft. This adapter still imports ArrayUtils, AdditionListActivity, AdditionKindMenuVo and SerializeToFlatByte from their zmsoft paths, so it no longer resolves them. Point it at their current locations so it compiles again.

This adapter builds on BaseListBlackNameItemAdapter. It imports ArrayUtils, AdditionListActivity, AdditionKindMenuVo and SerializeToFlatByte under phone.rest.zmsoft. In this migration those four classes are under phone.rest.elnolin (commonutils, goods.kindAddition, goods.vo.other1.menu.vo and tdfutilsmodule), so the old imports fail. The same renames turn up in sibling files, such as the kind-addition manage screen and the reserve-time and coupon screens.

The move is only partial. R and KindAdditionCheckActivity stay under phone.rest.zmsoft.goods, and in the other files SafeUtils and AbstractTemplateMainActivity stay put as well. So I can't rewrite the whole zmsoft prefix; I change only the four imports whose targets moved. No code in the class body needs to change, because the simple names stay the same. A clean compile of the goods module is the real check. Beyond that, a quick test that opening the addition list from this adapter still reaches AdditionListActivity would confirm the new package is wired into the manifest.